The video view's listener only reports that a stream is prepared or that it failed to load. Callers cannot learn when playback actually starts, when a stream reaches its end, or when it is paused. They need these events to update their UI and to move on to the next item.

Today the listener interface on IjkVideoView has only onPrepared and onLoadFailed. In the prepared callback the state becomes PLAYING and onPrepared fires. The completion listener checks `mp == player && state == PLAYING` and resets state to IDLE, but nobody is told. pause() moves PLAYING to PAUSED with no notice at all. So a host screen cannot tell a finished stream from a paused one, and cannot react to either. I am adding three listener methods, each documented: onStreamGot, onPlayEnded and onPlayPaused. onStreamGot fires right after onPrepared in the same prepared callback. onPlayEnded fires inside the existing completion guard, so a stale player or a non-playing state stays silent. onPlayPaused fires only when pause() actually changes state. I am not reusing onPrepared for the start of playback, because existing callers may give it other meanings.

Every call is null-checked, like the existing ones. Adding abstract interface methods breaks every implementer, so all listener implementations in the project still need a look and must gain the three methods. A test should check that calling pause() twice gives only one onPlayPaused, and that a completion from a non-current player gives no onPlayEnded.